When forwarding a batch of messages to one contact, one item that has no send type (for example a nested 4100 item) currently stops the whole forward. Items after it are never sent, the note typed into the forward dialog is dropped, and the screen does not close. Users lose part of what they chose to forward without any warning. The wanted behaviour is that such an item is simply left out. Every other item in the batch still goes out in order, the note follows, and the forward finishes and closes as usual.

In ForWardDialog's confirm handler, the loop over mForwardData.getData() works out a send type for each item. If TextUtils.isEmpty(type), it returns from the whole handler. The comment already says that later items, the note and the closing steps are skipped. So a single item that maps to nothing, such as a nested 4100, cuts the batch off at that point and leaves the activity open.

The smallest fix is to continue instead of return. That skips only the bad item and lets the rest of the loop run, followed by the note and the closing steps after it. I could instead filter out unmappable items before the loop. But the type is only worked out inside the loop, so that would mean doing the mapping twice. I also considered rejecting the whole batch up front. That would still lose the good items, which is the complaint. With continue, mShare2Con and forwardData are never touched for the skipped item, so no stale state from it carries over. If every item is unmappable, probably only the note would be sent, and that seems acceptable. I also rewrite the comment so it describes the new behaviour.

In the test I build a batch of three: a 4098 item "one", an empty ForwardBean, and a 4098 item "two". I forward it to "u2" with the note "note" and wait for the activity to finish. The test then checks that exactly four messages go out, that "two" is third, and that the note comes last. This pins down the skip, the order, and that the closing steps still run.